FontAttribute exposes its style code and several text effects through single-letter accessors (f, g, l, m, n, o, x, y, q, r, s, t, u), so callers such as Font read like puzzles and carry comments explaining what m() or g() means. I want these accessors to have descriptive getter and setter names, with behavior unchanged, so the font code is readable and safe to maintain.

FontAttribute keeps a style code and an effects array. Most accessors are single letters. f and g set and return style. l and m handle ALL_CAPS, n and o handle DOUBLE_STRIKE, x and y handle STRIKE, and q returns EMBOSS. r and s handle ENGRAVE, and t and u handle SHADOW. Each setter calls effect(which, on), which stores 2 for on and 0 for off. Callers in Font depend on those raw readings, for example the toggle that only flips when getAllCaps reads 2 or 0, so the bodies must stay exactly as they are. Only the names change. The SMALL_CAPS getter and the EMBOSS setter already lie outside the renamed set, so I leave them alone. PageBorderAttribute has the same kind of naming, with k and l for the left border style, and I'm renaming those along with it.

A purely mechanical rename is safer here than wrapping the old names or adding new enum-based accessors. Keeping aliases would leave the confusing names in use. Every call site has to move: Font's setAllCaps/getAllCaps, setBold, setBoldBi, getBold and the double-strike logic, plus PageBorder's left-style cases. The comments that mention m() or g() must change too. I still need a project-wide search for other callers of these letters, which probably include readers and writers. A test should check that each setter and getter pair round-trips 2 and 0, and that Font's bold and all-caps toggles give the same results as before.